The hand-written parcel reader for `Collection` no longer compiles. It restores nested objects by reaching for a Kotlin-visible `CREATOR` on `Result`, `CollectionTitle`, `ScrollingFilter`, `Filter` and `FilterMapping`. Those classes probably no longer expose one, and several other entity readers have the same problem. The module needs to build again, and a `Collection` passed through a `Parcel` must come back exactly as before: same byte layout, same null handling, same list sizes. Bundles and saved state written by the current writer must keep reading correctly.

Today `createFromParcel` for `Collection` reads each field in a fixed order. A nullable nested object is preceded by an int flag, where 0 means null. A nullable list carries that flag and then a size, which both presizes the `ArrayList` and bounds the `repeat` loop. `selectedFilterList` and `filterMapping` have only a size and no null flag. Each element is built by calling `createFromParcel` on the element type's `CREATOR` directly, so the nested object's fields sit inline with no class name in front of them.

The compile failure comes from those `CREATOR` references. For `Result`, `CollectionTitle`, `ScrollingFilter`, `Filter` and `FilterMapping`, the companion `CREATOR` probably no longer resolves from Kotlin. That would be the case if those types are now generated by the parcelize plugin, which does not give Kotlin code a `CREATOR` member to call. `TextFacets`, `Banner`, `SelectedTextFacets` and the sorting types still resolve, so I leave them alone.

I could switch to `parcel.readParcelable`, but it expects a class name ahead of the data, so it would break the pairing with the current writer and with anything already written. I could also re-add a hand-written companion to each type, but that duplicates what the plugin already produces. Calling `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator, and `createFromParcel` still consumes the same inline bytes, so the format is unchanged. I still need to check that the Kotlin and parcelize versions in the build provide `parcelableCreator`. I also need to check that the writer for `Collection` still writes these elements inline rather than with `writeParcelable`. The same substitution is needed wherever else these or similar types are read through a `CREATOR` that no longer resolves.

A test should write a `Collection` to a `Parcel`, reset the data position, read it back and compare for equality. It should cover each nullable nested field both null and non-null, and lists with zero and several elements, checking that an empty list stays empty rather than becoming null. The most useful check is that fields after the lists, such as the sorting list, still come back intact, since any miscount would shift every later read.